Screens that load data through the shared presenter all have to cast `mPresenter` to `myPresenter` before calling `urldata`, and each one imports `myPresenter` only for that cast. This is noisy and repeated everywhere. The base screens should expose a presenter that can be called directly, so the casts and imports go away.

Today every fragment and activity that fetches data writes `((myPresenter) mPresenter).urldata(...)`, passing a bean instance, an endpoint key, a parameter map and the name of a callback method such as "dataRe" or "infoRe". The cast is needed because `mPresenter` in `BaseFragment`, `BaseActivity` and probably `CachableFrg` is declared with a type that lacks `urldata`. The fix belongs in those base classes: type the field so `urldata` and its overloads (the ones with a trailing boolean, and the one with an extra bean argument) can be called directly. Casting more carefully at each call site would not reduce the repetition.

After that, each caller drops the cast and the now-unused `myPresenter` import, and except in `wodejianli_Activity`, nothing else about the call changes. In `wodejianli_Activity` the `(Map<String, String>) null` cast was probably there to pick an overload. I need to check that a plain `null` still resolves to the same method without ambiguity. The other callers already pass a bare `null`. Other screens not covered here need the same sweep. A build is the main test, and I'd like one check that a callback such as `dataRe` still fires by name.